Code that builds serial descriptors and checks a descriptor's kind uses the unclear `P8.j_2` members in place of the serialization library's published serial kinds. That makes the intent hard to read and ties the code to those odd names. The code should express these kinds through the library's own public values.

In the forwarding callbacks, the "value" element for a polymorphic serializer is built with a descriptor named "kotlinx.serialization.Polymorphic<…>" whose kind is given as `P8.j_2.b`. That kind is opaque: a reader cannot tell which kind it means without chasing the unclear `P8.j_2` holder. A descriptor for a polymorphic value like this is a contextual kind, so `SerialKind.CONTEXTUAL` from the library's descriptors package says the same thing in readable form. I am assuming `P8.j_2.b` is that same CONTEXTUAL object. I need to confirm this before swapping, because a different kind would change how the descriptor is treated. I keep the `v4.b5_2.c` builder call and the empty `P8.g_2` array as they are.

The same clean-up applies where `P8.j_2.c` is compared against `descriptor.c()` to choose between "enum value" and "property". That one maps to `SerialKind.ENUM`. Other uses of `P8.j_2` probably exist and need a look. A test should check that the polymorphic descriptor still reports the contextual kind. It should also check that the duplicate-JsonNames error still says "enum value" for enums.